The bottom button bar in the dialog show listener is positioned using raw numbers (-1, -2 and 80), with a comment to explain them. A reader has to decode these values, and they are easy to get wrong. The code should say match-parent width, wrap-content height and bottom gravity directly, with no change in behaviour.

Right now DialogShowListener inflates cf_dialog_layout_button and gives it FrameLayout.LayoutParams(-1, -2) with gravity 80. The comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comment, and the comment can drift away from the code. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll add the android.view.Gravity import and cut the comment down to what the code can't say on its own: the bar sits at the bottom edge.

These are compile-time constants with the same values, so the behaviour stays identical. The same cleanup goes into related classes so that magic numbers become named constants there too. For a test, I'd check that after the dialog shows, the added child's params have match-parent width, wrap-content height and bottom gravity.